The abstract base type for client info is named `wh`. That name says nothing about what it is, so `AndroidClientInfo`, `LogRequest` and other users are hard to read. Give this base type a descriptive name everywhere it is used, without changing any behavior.

`AndroidClientInfo` extends `wh`. Its `equals` returns true for identity and rejects anything that is not an instance of `wh`. It then checks the fixed `ClientType.ANDROID_FIREBASE` and compares `androidInfo`. `LogRequest` declares its `clientInfo` field and its constructor parameter as `wh`. The class comment already describes the concept, client info carrying a client type, so I name the base type `ClientInfoBase` to fit that role. Keeping the type and giving it a clear name is less risky than reworking the hierarchy.

This is a pure rename, so the `extends` clause, the `instanceof` check and every field or parameter typed `wh` have to change together. Otherwise compilation breaks. Other subclasses or call sites probably refer to `wh` too and still need a look. The type of `clientInfo` in `LogRequest` is part of the same rename. A test should confirm that equality behaves as it did before: identity is true, a non-client-info object is false, and equal `androidInfo` gives equal objects.